The volume slider listener is hard to read. It passes a bare 3 as the audio stream and needs a comment to explain that 3 means the music stream. The progress and timestamp variables are named `i` and `l`. I'd like the listener to say what it means directly, so the next person touching volume handling doesn't have to look up stream numbers. Volume behaviour, the drag throttling and the release update should all stay exactly as they are.

Right now `onProgressChanged` only acts on user drags. It reads `SystemClock.elapsedRealtime()` into `l` and checks whether more than 250 ms have passed since `lastVolumeUpdateTime`. If so, it calls `activity.audioManager.setStreamVolume(3, (i * activity.maxVolume) / 10000, 0)` and stores the timestamp. `onStopTrackingTouch` makes the same call with the seek bar's final progress. The literal 3 is only meaningful because of a comment saying it is STREAM_MUSIC. Using `AudioManager.STREAM_MUSIC` lets the code carry that meaning itself, so I can drop that half of the comment. I'll keep the note that flags 0 show no system volume UI, since the flag is still a raw 0. I could also add a local constant for the stream, but the platform constant is clearer and there is no reason to duplicate it.

I'll rename `i` to `progress` and `l` to `now`, and add the `AudioManager` import. The throttle threshold, the strict greater-than comparison, the divisor of 10000 and the integer arithmetic stay the same, so the computed volume index does not change. `STREAM_MUSIC` is 3, so the behaviour should be identical. Any test only needs to confirm that drags and release still call `setStreamVolume` on the music stream with the same computed value, and that drags within 250 ms are skipped.